The Robolectric test helper that starts the game for platform tests does not behave like a real returning player. It never records that privacy consent was already given, so the start-up path may differ from a real launch. It also drops the platform "init" result, so no test can check it. The helper should start the game as a player who already agreed to the privacy policy. The first start should hand back the "init" result, and later starts should be harmless.

Right now PlatformGame.start() is void. When activity is null, it starts StubServer, builds a plain Activity, calls FPX.lifecycle.onCreated and FPX.init with a callback that records "platform" wrapper results into CALLBACKS. The init result is collected but no test can read it directly from start. Nothing seeds the stored privacy flag, so the SDK probably treats each run as a first launch and asks for consent. I'll write FunSPref's "Key_Sp_Is_Privacy_First" as false on the Robolectric application before building the activity. That matches the Collector.startGame helper that does the same for attribution tests, so both suites model a returning player.

I'll change start() to return a JSONObject, using an early return of null when the activity already exists. That is simpler than nesting everything in the if. After FPX.init it returns await("init"), so the first caller gets the init result and later callers get null. That edge case is worth documenting in the method comment. Callers that ignored the void return keep compiling. Tests that care can assert on the init result, and a test should probably check it is non-null on the first start.